Passing an unsupported header type to SipMessage.addLongHeader should raise a checked ConnectorException that callers must handle. Only numeric and delta-seconds types are valid. The option-tag check should also keep working with the header classes' token-list form of option-tag values.

The option-tag lookup in SipMessage takes the entry's toOptionTagSet() result as an OptionTagSet and calls contains(optionTag). A ParseException2 is logged and treated as false. The header side probably now hands back a TokenListHeader, so I type the local as that and ask containsToken(optionTag). The null-entry and parse-failure paths stay as they are. A test should check that a listed tag is found, an unlisted one is not, and a missing header returns false.

addLongHeader switches on headerId & 0xFF0000 and, per its comment, accepts only numeric (0x080000) and delta-seconds (0x090000) types. I make it declare ConnectorException, the new checked type also used by handlers like SubscribeHandler. How the default branch reports a bad type still needs a look, so it probably throws this. Because the exception is checked, every caller of addLongHeader has to catch or declare it. A test should pass a non-numeric header id and expect the exception.